The checkout binding use case does not build: its calls to look up an item variant's SKU and a bill's id and name use argument names that no longer match the repository methods. It should compile and keep doing the same lookups, so that checkouts bind again.

Two calls break on named arguments. When an item has no itemVariantSku, it fetches one from inventoryRepository.getItemVariantSku, passing itemVariantId and itemVariantGuid. In bindBill, it calls billRepository.getBillIdAndName with id and storeId. BillRepositoryImpl takes guid and outletId and passes guid on to the DAO, so id and storeId resolve to nothing. The inventory call probably has the same problem: its parameters look like variantId and guid. I need to confirm that against the interface.

The fix is to rename the named arguments at the call sites to match the repository signatures. I am not switching to positional arguments, because the names guard against swapping an id and a guid. The values stay the same: itemVariantId still falls back to 0L when null, and checkout.shoppingCartId is passed as the guid. A test should check that bindBill copies the id and name when a record comes back and leaves the checkout alone when the lookup returns null. It should also check that a missing SKU is filled from the repository using the item's variant id, guid and outlet.